In ShopView, the field that holds the activity's FunctionBar is named utilsHelper, and its accessor is getUtilsHelper(). The name says nothing about what the object is, so anyone reading the shop screen or its fragments has to look up the type to learn that it is the function bar. The field and its accessor should be named after the FunctionBar they return, and the screen should behave exactly as before.

ShopView builds a FunctionBar from the content view in its setup code and binds it to the activity right away. The intent-handling path creates it again if the field is still null. Fragments reach the bar through the public accessor getUtilsHelper(). OpinionsFragment calls clearRightFunction() on it, and ShopAboutFragment calls bind() with the ShopView. The name utilsHelper is probably left over from an earlier helper class, and it now misleads. I want the field to be functionBar and the accessor to be getFunctionBar(), so the names match the FunctionBar type.

This is a pure rename. The construction arguments stay the same, the null check stays the same, and the bind call stays the same. Because the accessor is public, every caller has to change with it. OpinionsFragment and ShopAboutFragment are the callers I know of, but I still need to search the project for any other use of getUtilsHelper(), because any I miss will fail to compile. Keeping a deprecated alias would only keep the confusing name alive, so I'm dropping it. No behaviour changes, so no new test is needed. A clean build, plus a quick check that the bar still binds and clears on the shop tabs, is enough.